Reading a stream with a length limit returns null as soon as the stream is longer than the limit. A caller that only wants a file's first bytes, such as a header to detect the encoding from, then gets nothing. Long files should still give their first bytes.

Today the read function copies the input into a byte buffer. It does this through a CountLimitListener when maxLength is positive. If the listener reports canRetry afterwards, meaning the limit was reached, the function returns null. So a caller that reads a header with a small maxLength gets null for any file longer than that header. This probably breaks XML opening, since a long GPX should parse from its header. Instead of null, I return the bytes read so far, cut with copyOf(maxLength). The copy may have buffered more than the limit before stopping. I also fix the KDoc, which promises null.

copyOf pads with zeros if the buffer is shorter, so I need to check that the limit only trips once at least maxLength bytes are in. Callers that relied on null to detect an oversized stream now get a truncated array, so every caller needs a look. A test should pin that a long XML file opens and parses its root tag. It should also cover a stream that is shorter than the limit, one exactly at it, and one longer, where the result has exactly maxLength bytes.